The widget binding classes call data-binding helpers through opaque names: a class `f_2` with method `g()`, and `ViewDataBinding.t(...)`. Their Javadoc repeats those names, so neither the code nor the docs say what is being called. The classes should call the library's real, readable data-binding API, with documentation to match. Behaviour must stay the same, and every binding in the module must compile against one consistent API.

Right now `WidgetButtonBinding.inflate` with three arguments passes `f_2.g()` as the component to the four-argument overload. That overload casts the result of `ViewDataBinding.t(inflater, LayoutIds.WIDGET_BUTTON, root, attachToRoot, e)`. Judging by how they are used, `f_2.g()` supplies the default data-binding component and `t` does the inflate-and-bind step. I map them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The import moves from `f_2` to `DataBindingUtil`, and the Javadoc that mentions `f_2.g()` gets updated. The arguments and their order stay the same: inflater, layout id, root, attachToRoot, component. The `attachToRoot` note in the comment also stays. I considered adding a small local wrapper that keeps the old names, but that only hides the problem again. Calling the library API directly is clearer.

This can't be done in one file. The sibling bindings (`WidgetImageBinding`, `WidgetTextBinding`, `WidgetImageButtonBinding`, `MapFrameBinding`) need the same renaming. `MapFrameBinding` uses `bind` rather than `k`. `SpacerBindingImpl` needs `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Other binding classes probably need checking for leftover short names. A test should inflate each widget binding through both overloads and confirm it returns the right binding type for its layout id, with the default component used when none is given.